If an ini file cannot be read completely, for example because the server it is loaded from does not have it, the object still writes its contents back when the garbage collector finalizes it. That overwrites the existing local file with nothing or with a fragment. A failed or partial load should leave the file on disk untouched.

Today loadFile clears subjects, variables and values, then reads lines through a DataInputStream. On an IOException it only prints the message and stack trace, keeping whatever lines were read, possibly none. finalize then calls saveFile unconditionally, so an object whose load failed can replace a good file with an empty or truncated one. Judging by the test scenario, the load probably comes from a web server while the save goes to a local path, which makes this easy to trigger.

I will track whether the whole file was read. The flag is reset at the start of loadFile, so a failed reload also clears it, and set only after dis.close() succeeds. finalize saves only when it is set. Checking for empty lines instead would miss partial reads and would wrongly skip a file that loaded but was genuinely empty. I keep the guard in finalize and leave saveFile itself unchanged, so explicit saves still work. The test writes a temporary file, builds an IniFile whose load fails, calls finalize directly, and checks that the bytes are unchanged.